Two things go wrong on the scan screen. After the app goes to the background and comes back, the camera restarts with the flashlight off, but the flashlight label and icon still say it is on, so the next tap does the wrong thing. Also, booking by scanned code can act on a scan-success state left over from an earlier scan. Both should start clean each time.

In onStop I call mZbarview.stopCamera(), and onStart calls scanPrepare() again. Stopping the camera probably turns the torch off too, but flashlightFlag, mTvFlashlight and mIcFlashlight keep their old values. After a return to the foreground the UI says the light is on and the toggle is out of step with the hardware. I reset all three in onStop, next to stopCamera, using the same string and mipmap resources the toggle uses for the closed state (flashlight_closed and ic_flashlight_closed). Doing it there keeps the reset paired with the camera stop. Patching it in onStart would leave the wrong state in place the whole time the screen is in the background.

The second issue is isScanSuccess. Every path that ends in mPresenter.driverDddBookingByScan can run while the flag still holds a value from an earlier scan. These paths are the jump_from 1 and 2 branches with a POID, the self branch where serviceType is 3, and the share branch where the order is not in the list. Whatever reads the flag, probably the booking callback or the recognition guard, then sees stale state. I still need to check exactly where it is set true and read. I clear it right before each booking call rather than once at scan start, because the getOrderTripType path comes back through toDetail and should not be affected.

A test should check that after stop and start the flashlight shows as closed and one tap turns it on. It should also check that a second scan-to-booking works after an earlier successful one, on each of the four booking paths.